Our compiled JSP page classes are full of explicit `(javax.servlet.jsp.tagext.Tag)` casts on the argument to every `setParent` call, for example when a `bean:message`, `html:base`, `sj:titleContent`, `sj:tabs` or `sj:tab` handler is attached to its enclosing tag. The value passed in is already a tag, so each cast is pure noise. It triggers redundant-cast warnings and makes the parent wiring harder to read. Please drop these casts across the page classes. Every tag must keep exactly the same parent as today, and the pages must render exactly as they do now.

Each tag handler in these page classes is fetched from its pool, given the page context, and then given a parent. Here that happens for the title message, the base tag, the title content, the tabs container, the individual tabs, and the message inside the first tab. Every parent assignment wraps the argument in a cast to `javax.servlet.jsp.tagext.Tag`. The arguments are `_jspx_th_html_html_0`, `_jspx_th_sj_tabs_0` and `_jspx_th_sj_tab_0`. In at least one sibling page class the helper method declares `_jspx_th_html_html_0` as a `Tag` parameter outright. The tabs and tab variables are local handlers of types like `TabsTag` and `TabTag`, and those probably implement `Tag` already.

The cast is an upcast to a type the expression already has, or already conforms to. It does nothing at runtime, and the compiler and IDE flag it as redundant. The cost is readability. The interesting part of each call is which enclosing tag becomes the parent, and the cast buries that name behind a fully qualified interface name. The nesting matters because nested tags find their enclosing tag by walking the parent chain, so I want that chain to be easy to check by eye.

The fix is to pass the parent variable straight to `setParent`. I'm keeping every other cast in these methods. The `(MessageTag)`, `(BaseTag)`, `(TitleContentTag)`, `(TabsTag)` and `(TabTag)` casts on the pool `get` results are real downcasts and are still needed. The odd `class$...` lookup expressions in this file are unclear in intent, but they are unrelated to the parent wiring, so they stay as they are. In one sibling class, `setPageContext` is still passed a `(PageContext)` cast. That cast is outside this cleanup and needs its own look before anyone touches it.

The one way removing an upcast could change behaviour is overload resolution. If any handler had more than one `setParent` overload, the cast might currently be choosing which one runs. I still need to confirm that the Struts and webapp taglib handlers expose only the single `setParent(Tag)` from the tag interface. If they do, the same method runs with the same argument. A null parent would also behave the same either way, because casting null has no effect. I also need to confirm that `TabsTag` and `TabTag` really are `Tag` implementations. If one were not, the call would currently compile only thanks to the cast, and the cast would then fail at runtime. The calls that pass those objects must compile without the cast for this cleanup to hold.

The same pattern shows up in the other page classes, for queues, EAR deployment and containers, and probably in more. The `bean:size` tags under the tabs in the EAR page are one case. I'll apply the same edit everywhere and leave the surrounding comments and body-evaluation logic untouched.

For verification, the first check is that everything still compiles and that the redundant-cast warnings are gone. Beyond that, a test should render a page with the tab structure and assert two things. First, `findAncestorWithClass` from the tab still resolves to the tabs tag, and from the inner message still resolves to the tab. Second, the output, including titles and tab links such as the "ActionListContainers" and "ActionViewContainer" forwards, matches what the page produced before.